The view binding for the decision-edit list item looks up its child views, ivEdit and tvDecisionTitle, through a helper on a toast utility class. It should use the standard AndroidX view-binding lookup instead, matching the other item bindings. That keeps binding code independent of unrelated app helpers.

Right now ItemDecisioneditBinding imports ToastUtil from c2 and calls ToastUtil.findView(rootView, id) for ivEdit and tvDecisionTitle. Each lookup breaks out of the missingId block on null. A toast helper has no business doing view lookups. Other bindings in the project reach the same lookup through util.ToastUtil, so the helper is not even consistent about where it lives. The sibling bindings, such as ItemHomeysBinding, ItemPifuBinding and ItemGamemanageBinding, are moving to ViewBindings.findChildViewById, which is the AndroidX call made for exactly this.

I will swap the import for androidx.viewbinding.ViewBindings and call findChildViewById at both lookups. The missingId flow, the lookup order and the null checks stay as they are. Like in the other c2-based bindings, the result is assigned without a cast, so the generic return type infers ImageView or TextView. I should check that no remaining code here still needs ToastUtil. A test should inflate the layout and check that bind returns both views, and that a root missing either id still takes the missing-id path.